The driver app needs intercity support. A driver should be able to pick a preferred route and then see passengers' trip requests on that route, with the seats each request needs. Today neither screen can be opened, because the activity injection bindings do not provide for them.

ActivityBindingModule is the Dagger-Android module that declares one ContributesAndroidInjector method for each activity, through feedDetailActivity at the end. Any new activity without such a method gets no injector, so its injected ViewModel factory and fragments fail at runtime. The intercity screens, PreferredActivity and ListRequestsTripActivity, have their fragment subcomponent modules declared separately: PreferredModule for the route-search step and the step for the trip on the picked route, and ListRequestsTripModule for TripRequestsFragment. So the only thing missing here is to import both activities and add two contributing methods, one per activity, each pointing at its own module. I keep these under an "intercity" marker so they read as a group.

I also still need to check that both activities are in the manifest and extend the injecting base activity. A test should launch ListRequestsTripActivity with a ROUTE_MODEL extra and confirm that TripRequestsFragment gets its ViewModel injected.